Once the mic gift animation view has begun its exit (sliding up and fading out), it can still react to new work. A combo hit arriving during the fade can restart the hit animation. A later call to `ondestory` can start the exit sequence a second time. A pending handler message can also fire after the view has been torn down. The view should ignore new hits and repeated exit triggers once it is leaving, and should stop any scheduled work when the exit finishes.

Today `startExitAnim` runs a 500 ms move-up-and-fade animation. When the animation ends, it resets `ProomGiftAnimation.mGiftAnimState` and detaches the view. Nothing records that the exit is in progress. The method that queues a hit still calls `startHitAnim` whenever `isPlayScaleAnim` is true, so a hit can play on a view that is fading away. `ondestory` can run again during the fade, probably from a rescheduled stay-check message on `weakHandler`. If the queue is empty and the listener reports no pending data, it calls `startExitAnim` again and stacks a second animator. Messages posted to `weakHandler` with what 1 can also still be pending when the view is removed.

I'll add one boolean, `isExiting`, set at the start of `startExitAnim`. `ondestory` returns early when it is set, and the hit path skips `startHitAnim` while it is set. The hit itself is still added to `queue`. That matches the existing comment that hits wait in the queue, though those late hits are then never played on this view. Whether the listener or `ProomGiftAnimation` should hand them to a new view still needs a look.

In the exit animation's end callback I'll call `weakHandler.removeMessages(1)` so no check fires after teardown. I'm assuming what 1 is the stay-check message; that should be confirmed in `handleMsg`. The flag is never reset, which is fine only if this view is not reused after exiting.

A test should cover three things. Calling `ondestory` twice during the exit starts only one exit animation. A hit added after the exit starts does not call `startHitAnim`. No message with what 1 remains once the exit animation ends.